When the gallery's selection is set before its pages are laid out, such as right after the adapter is set, selection listeners hear about the new page too early, before any view for it exists. They need to be told once the selected page is actually there, so they can work with its view.

Right now `setSelection` updates `currentPosition` and `currentX`, calls `requestLayout()`, and then calls `selectPage(old)` immediately. If no view has been laid out yet for the new position, `getSelectedView()` returns null, so the selection notification goes out with no view behind it. The layout pass that creates the page runs later, and nothing announces the page after that.

I'll keep the immediate call only when `getSelectedView()` already returns something. Otherwise `onLayout` handles it: before building the pages, it checks whether the selected view is missing, and once the visible range of pages is measured and laid out, it calls `selectPage(null)`. Using null as the old value fits, because no earlier page was ever announced here. I prefer this to posting a delayed callback, since a layout pass is what actually creates the view. One edge case needs a look: with an empty adapter the view stays null, so `selectPage(null)` fires on every layout. I still need to check how `selectPage` handles null and other callers. A test should set an adapter and a selection before the first layout, and check that the listener fires once, after layout, with a non-null view.